Each Robolectric test class must call a reflection hack before every test to clear AndroidX's shared view-model factory, or later tests read an earlier test's sign-in token. It's fragile and easy to forget. Tests should stay isolated without this per-class setup.

Right now AppRun.newProcess uses reflection to null out the private _instance field of ViewModelProvider.AndroidViewModelFactory. Its comment explains why: the shared factory holds on to the first test's Application, and that Application's prefs carry an earlier test's token, which the sessions of later tests would then read. Several test classes, including PrintReceiptTest, therefore have an @Before that calls it. Most name it freshViewModels, but TransferTest and DepositTest name it newProcess. A JUnit rule or a base class would cut the repetition, but it would still depend on a private AndroidX field name that can change between versions, and on nobody forgetting it.

So I want the app's view models to stop getting their session from the stale Application the factory remembers. With that fixed, newProcess and every @Before that calls it can go, along with the unused org.junit.Before imports. Exactly how the sessions get their token afterward still needs a look in the other files. I'm also replacing the balance helper in PrepaidPurchaseTest with the balance helper AppRun already has. The test that matters is a class running several tests as different accounts, such as TransferTest with MEMBER and PHONE. Each test must act under its own account's token and never under the previous test's.